When the server answers a staff request, its reply can carry the session's evaluation settings: score kind, title, options, resolved and remark modes, and time limit. SessionResponse currently drops them. The client needs them to show and validate evaluation forms for that session, so the reply should expose them.

SessionResponse today parses the status code, the session key and an Extra block from the server's reply to a staff request. It has no field for the "evaluation" object, so whatever evaluation settings the server sends with the session are lost on parse. The new evaluation messages, EvaluationRequest and RobotEvaluation, both carry an EvaluationConfig. RobotEvaluation may arrive without one, and then the session's settings are meant to be used. Those settings have to come from somewhere, and the session reply is the natural source. EvaluationStore now takes configs by account through putConfig, so code elsewhere can probably store what this reply yields.

I'll add a JsonField "evaluation" typed as the shared EvaluationConfig in the sdk setting package, the same type the store now imports, rather than the old app.chat.request type. That keeps a single representation. Only a getter is needed, because the value is parsed in and never set locally. It stays null when the server sends no evaluation, and callers must handle that case. The wiring that puts the config into EvaluationStore probably lives elsewhere and still needs a look. A test should parse a reply with and without "evaluation" and check that the nested options and modes come through or that the result is null.